The projectile-reflection and duel-setup code in the Hero class's action handling is hard to read. It uses a redundant alias of `this` named `self`, and local names like `lg1`, `lg2`, `flag2` and `flag3` say nothing about what they hold. Someone tuning when a reflect fires, or when an action is allowed after a spell, has to trace each variable by hand to see what it means. I want this block to read clearly, with names that describe each value. Behavior must stay exactly the same, including reflection range, state transitions and the spell cooldown check.

Right now, when key 16416 is pressed, the hero walks through Game.actors looking for projectiles. A projectile here is type 11, in state 1, ahead of the hero, with params[5] not equal to 1 or 2. Any of those within distance 50 is reflected: its params[4] is set to Actor.reflectAngle of its old value and the hero's angle, it gets the hero's velocity negated, params[7] is doubled by shift, applyVelocity is called, and params[5] is set to 1. If anything was reflected, the hero enters state 31 and the press ends there. Otherwise a boolean decides whether the normal action runs. That boolean is false with no usable target or quick items, false with no aimTarget, and false without the right key or slot. In every other case it is true unless invincibleFrames is positive and the aimTarget id is 201, 203 or 204. The duel branch stores Actor.rival in a local, faces it, locks onto it and calls enterDuel.

Nothing here is broken. The trouble is reading it. `self` is just `this` under another name, `lg1` is assigned inside the if condition, and the flags say nothing. I'll drop the alias and call instance members directly (isAhead, angle, velocityX, velocityY, Game.distance(this, …)). I'll rename `lg1` to `projectile`, `flag2` to `reflected`, `flag3` to `canAct` and `lg2` to `opponent`. I'll also pull the assignment out of the condition: the projectile is read from the array first, then null-checked as the first conjunct. The evaluation order is the same and the null check still short-circuits before any field access.

I could extract the reflect loop into its own method, but it ends with `break` out of the surrounding switch when something is reflected. A helper would have to return a boolean and the caller would still need the break. That's more churn than a naming cleanup calls for, so I'm leaving the structure as it is. I'm also keeping the spell cooldown expression exactly as it stands so the 201/203/204 logic doesn't shift.

A few edge cases to keep in place. `velocityX` and `velocityY` written without qualifier must refer to the hero's fields, not the projectile's. Since the projectile is a separate object and every projectile field is written with an explicit `projectile.` prefix, that holds. The `<<= 1` on params[7] stays a compound shift. The `reflected` flag must still be set only inside the distance check, so a projectile ahead but farther than 50 doesn't trigger state 31. I should also check that no outer local in this method is already named `projectile`, `opponent`, `reflected` or `canAct`, or Java will refuse the shadowing. No other file needs to change.

For tests, a reflect scenario should pin the projectile fields after a reflect: params[4], velocity, doubled params[7], params[5] equal to 1, and the hero in state 31. A projectile at distance over 50, or with params[5] already 1, should leave the hero on the normal action path. For canAct, a spell aimTarget with positive invincibleFrames should be blocked, and a non-spell id should act anyway. The duel path should still lock onto the rival and enter state 30.